Screens that observe request results refer to their status in different ways. Some use the nested `Resource.Status`, while the library screen uses `RequestStatus`. Callers should switch on one shared status type, `Status` in `com.lorratix.myxdu.base`, so every screen reads the same way and the old duplicate spellings can go away.

In this fragment, `punchTerm` is observed and switched on `resource.status`. The branches are `Resource.Status.SUCCESS`, `LOADING` and `ERROR`. SUCCESS builds the pager adapter from `resource.data`, or shows the error page when the data is null so that a tap retries. LOADING and ERROR drive the state layout. The status enum is going to live at the top level as `com.lorratix.myxdu.base.Status` and will replace both the nested `Resource.Status` and `RequestStatus`. That means every `when` that names the old type has to be updated.

The edit here is mechanical. I import `Status` and rename the three branch labels. The `Resource` import probably stays, since other screens still import it next to `Status`. I leave branch behaviour alone, including the null-data fallback to `showError()`. The same rename has to happen in the other observers: the hidden-items, score-details, borrowed-books, unscheduled-course and library screens, and probably more. I should grep for `Resource.Status` and `RequestStatus` so that none are left. The `when` must stay exhaustive over the three values. Compiling is the main check. A test could assert that each status still maps to the same state-layout call.